The matrix grid view has three flaws. A tapped cell's index is split into output and input channels using a fixed channel-count constant, so when the grid's horizontal size differs from that constant the wrong routing point is toggled and sent to the device. The styled attributes read in the constructor are never released. Resizing the grid keeps points selected under the old dimensions. The click should map to the cell the user actually touched, for whatever grid size is set.

In onPointClick the point index is divided and taken modulo by Constants.IN_CH_NUM to get the output column and input row. The comment there already admits this only agrees with how initData numbers the cells while IN_CH_NUM equals mHNum. The view knows its own horizontal count, so the fix is to use mHNum for both the division and the remainder. That ties the mapping to the layout the view draws rather than to a product-wide constant. It also drops this file's only use of Constants, so that import goes. The comment is rewritten to state the mHNum rule, keeping the worked example: with 4, index 9 gives output 2, input 1. One edge case: mHNum must not be zero when a click arrives. Probably setNum or the defaults guarantee this, but I'll check.

Two smaller fixes go in with it. The constructor reads the textSizeShow dimension from the TypedArray but never recycles it, so I recycle it after the last read. setNum changes mVNum and mHNum but leaves mPointList alone. Points stored under the old dimensions would then map to different channels, so I clear the list before invalidating. A test should set a grid whose horizontal count differs from IN_CH_NUM, tap a cell, and check that the output channel's source is set at the expected input index. A second test should check that calling setNum clears any earlier selection.